The VersionInfo test checks the printed banner, but it also asserts directly on the full-version object and on the developmental-status flag. It should rely only on the printed text, so it stops tying itself to those accessors and still proves the version and status output.

Today the test captures standard output into lBuffer and strips carriage returns. It then compares the text against the expected banner: class name, author, version 0.21.824 and status release. After that it asserts that VersionInfo.INSTANCE.getVersionFull().toString() is "0.21.824" and that hasDevelopmentalStatus() is false. Those two checks repeat what the banner comparison already proves. Keeping them also binds the test to accessor methods that may be reshaped later. Rewriting them against some other accessor would only move the coupling, so I drop them outright. The assertFalse static import then goes unused and has to go too.

I am doing the same kind of trimming across other test classes in this pass. Identity checks on getters, schema-name getters and description keys give way to what can be observed, such as messages and produced documents. What this test must still pin is the exact banner text after \r is removed.